The bouncing-ball wallpaper crashes when the ball-count setting holds text that is not a valid int, such as a number too large to fit in an int. Winning a game with the ball count never set can also crash while the score is saved. Counts below 1 can still rebuild the balls, and an elapsed time of exactly 60 seconds is not split into one minute. The engine also keeps listening for setting changes and keeps the score database open after it is torn down. The wallpaper should fall back to five balls, record the count actually played, and clean up after itself.

Today the engine reads the "number" preference as text. The placeholder "Enter Number of Ball" means 5, and an empty entry falls back to the default preference, "5" if unset. Everything else goes straight into Integer.parseInt. Something like "99999999999" throws NumberFormatException inside the preference handling and takes the wallpaper down. I want an unparseable value to mean 5, matching the placeholder case. The settings screen needs the same treatment: it parses with Integer.parseInt in two places and only resets counts above 25. I'll make it treat unreadable text as out of range and reset anything outside 1-25 to "5".

The rebuild guard only checks ballcount <= 25. A stored 0 or a negative count would still call init(). I'll tighten that to 1 through 25 so the engine and the settings screen agree on the allowed range.

On a win, the insert binds Integer.parseInt(databaseball), the raw ball-count text. When the user never set a count, that text is probably empty, so the parse fails just as the score is being saved. ballcount is already resolved by the time a game is played, so I'll bind it instead. The stored count is then always the number of balls the player actually had.

The pruning code that runs after the top-five query is odd. It uses while (c.moveToNext()), and every pass reopens "scoreofgame.db" without closing the previous handle. Each pass then deletes every row outside the five lowest times. One delete already does all the work, so I'll make it an if, close myDB before reopening it, and close the cursor afterwards. Along the same lines, the engine's teardown recycles its bitmaps but never unregisters the shared-preference listener or closes myDB. I'll add both so callbacks stop reaching a dead engine. ShowScore has a matching tidy-up: it closes the database inside its row loop and never closes the cursor, so I'll close both once after the loop.

The time split uses totalTime > 60, so exactly 60 seconds keeps secondafter at 60 and never sets minuteafter. Changing it to >= 60 gives 1 and 0, and the comment's example of 125 s giving 2:5 still holds. ShowScore has the same > 60 check when it formats times, so I'll change it there too and the two places stay consistent.

Tests should pin down two wallpaper cases. First, putting "99999999999" into "number" while the wallpaper is running leaves five balls and does not crash. Second, a game won with the count never set stores 5 in numberofbubble. I'll check the second by querying gameScore through the engine's myDB. On the settings side, "99999999999" typed into the number preference should come back as "5", while a valid value like "12" is kept. Existing behaviour should stay: an empty count and "30" both reset to 5, with the "Allowed ball range 1-25" toast.